Several fragments and dialogs build their coroutine contexts and scopes from an opaque dispatcher reference, o_2.a, instead of the standard kotlinx.coroutines dispatchers. Readers cannot tell which thread the work runs on without chasing that reference. The code should say plainly that UI coroutine work runs on the main dispatcher. The threading behaviour itself should stay the same.

In MessageOverPeriodLimitFragment the dispatcher comes from o_2.a in three places. One is the coroutineContext getter, which passes it twice to a0_2.g. The other two are the CoroutineScope(dispatcher + Job()) launches that call loadMessageWording(), one when the screen sets up and one in the error handler's shouldRetry. Nothing in the name o_2.a says which thread it is. The getter's role, and a sibling dialog that types the same value as MainCoroutineDispatcher, strongly suggest it is the main dispatcher. I'll replace each use with Dispatchers.Main, import kotlinx.coroutines.Dispatchers, and drop the ec.o_2 import.

I could add a local alias or a shared constant. That would just put back an indirection the reader has to resolve, so naming Dispatchers.Main directly is clearer. The same swap has to happen in the other fragments and dialogs that import ec.o_2, in the payment dialog callback, and in DortaRiaFlowFragment. The callback also uses a0_2.a to build scopes and l0_2.b for its IO work. DortaRiaFlowFragment has an unused l0_2.a value whose meaning needs a look before I replace it. loadMessageWording() must keep running on the main thread on first load and on retry, since it probably touches views. I'll check with a test or a manual run that the wording still loads and a retry still reloads it.